The bind-phone login screen wires its inputs and buttons to RxJava and RxBinding through calls with unclear one-letter names, such as `a`, `b` and `c` on the subscription container, on `RxTextView` and on the observables. Other calls in the same block already use the library's real methods, like `subscribe`. These one-letter calls probably don't resolve against the public API the project builds with, and they are hard to read either way. I want these bindings written with the library's proper public methods. The screen should behave exactly as it does now.

In the view setup, five reactive bindings are registered and each is handed to `presenter.getSubscription()` so it can be released later. Text changes in `phoneEt` enable `smsCodeBtn` when `RegularUtils.isMobileSimple` accepts the text. Clicks on `bindBut` are throttled to one per second and call `bindMobile` with the token, inter code, phone and SMS captcha. Clicks on `smsCodeBtn` are throttled the same way and call `verifyPhone`. The latest `phoneEt` and `codeEt` texts are combined through `StringUtils.isNotBlank` to enable `bindBut`. Clicks on `skipTv` are throttled and call `skipBind`. The intent is clear, but most of the calls go through `a`, `b` and `c`, while the `smsCodeBtn` click already uses `throttleFirst(...).subscribe(...)`. So the block mixes two naming styles.

I map each letter by its receiver and arguments, not by the letter alone. On the composite, `a` is `add`. On `RxTextView`, `a` with an EditText is `textChanges`. `Observable.a` with two sources and a two-argument function is `combineLatest`. `b` with a scheduler is `subscribeOn`, and `c` with an action is `subscribe`. A blind find-and-replace would break, because in the SMS presenter `b(iView::showLoading)` means `doOnSubscribe` and `a(...)` means `subscribe`. The same letter stands for different methods in different places.

I keep the scheduler step as `subscribeOn(AndroidSchedulers.mainThread())`, matching the sibling bind and rebind fragments, so behaviour stays as it is. The sibling fragments and `ModifyForgotVerifySmsPresenter` get the same renaming, and I still need to check the remaining call sites project-wide. The module should then compile. A UI test should pin down that the SMS button is enabled only for a simple mobile number, that bind is enabled only when both fields are non-blank, that repeated taps within a second fire once, and that every subscription lands in the presenter's composite so teardown releases it.